The ad slot setup in CsjBiddingAd converts pixel sizes to dp for the express view in three places: the full-screen default, the container-sized case, and the fallback when the container has no size yet. Each call wraps an int width or height in an explicit float cast before handing it to SizeUtils.px2dp. The casts add noise to already long builder chains and make the conversion look more unusual than it is. I want these calls cleaned up so they read plainly, while the sizes requested from the SDK stay exactly the same.

The loader reads width and height from ScreenUtils as ints, and reads the container's width and height as ints too. Each value is passed to SizeUtils.px2dp as (float) width, (float) adContainerWidth and so on, and the result goes into setExpressViewAcceptedSize. The image size uses the raw ints with no cast, so the dp conversion is the only place the casts appear. Passing an int where a float parameter is expected is an implicit widening in Java, so if px2dp only takes a float, the casts do nothing and dropping them changes no value.

That assumption is the one thing I must confirm before touching the calls. If SizeUtils also has an int overload of px2dp, removing the cast would select that overload instead, and its rounding or return type could differ. So I still need to look at px2dp's overloads. If only the float form exists, the cleanup is purely cosmetic. If an int form exists, I need to make sure it gives the same result for these inputs, or keep the casts. I'm changing all three call sites the same way, so the default path, the container path, and the zero-size fallback stay consistent. The condition that both adContainerWidth and adContainerHeight must be greater than 0 stays as it is.

No other code needs to change. A useful check is to build the AdSlot for both the container-sized and fallback branches and assert that the express view accepted size matches what px2dp gives for the float-widened pixel values. That pins down that overload resolution did not shift.